The photo collage tab listener is written against unclear single-letter TabLayout members: d_2, g_2, methods a, b and c, and a field d. That makes it hard to read and fragile to maintain. It should use the public Material TabLayout listener interface, its three callbacks and the tab's position accessor, so that its intent is obvious and it matches the other tab listeners in the project.

Right now the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does any work: it reads tab.d and passes it to PhotoCollageMixerActivity.selectTab. Judging by the sibling collage listener, c is the selection callback and d is the position. I'll implement OnTabSelectedListener instead. onTabSelected takes over the work of c and uses tab.getPosition(). onTabReselected and onTabUnselected stay empty, and the class doc comment gets rewritten with these names. The sibling collage listener, the celebrity and background loaders, and the PixaBay tab listener all move to the same public API, so this file can't stay on the old names.

The behaviour should not change. Reselecting a tab still does nothing here, and selecting one still forwards its position. The mapping needs care: a is reselect, b is unselect, c is select. If I swap them, the callback fires on the wrong event. A test should select a tab and check that selectTab receives that tab's index. It should also check that reselecting or unselecting a tab does not call selectTab.